On the pay-my-card screen, when a preset charge is larger than every pay point amount, the fallback selects the last loaded pay point. If more pay points load than there are radio buttons, this indexes past the buttons and crashes. The fallback should pick the last button actually shown.

When AppConfig.presetCharge is positive, the code walks the amount radio buttons looking for the first one whose amount is at least the preset. If none matches, the final else branch checks radioButtons[recordCount-1], passes it to updateAmountFromRadio and sets selectedIndex to recordCount-1. recordCount is the number of loaded pay points, and the array only holds as many buttons as the screen has. The explicit branches go up to radioAmount12 and index 11, which suggests twelve slots. A larger recordCount throws an out-of-bounds exception.

I'll clamp the index to Math.min(recordCount, radioButtons.length) - 1. That keeps the existing behaviour when the count fits and picks the last visible button otherwise. The alternative of clamping recordCount where the buttons are filled probably touches more code. The comment above the block already says at least one pay point must exist. A zero count still yields -1, so that assumption stays, and I'll reword the comment to say "last shown". A test should set a preset above all amounts with more records than buttons and assert the last button is checked with selectedIndex equal to the array length minus one. A second test with fewer records should assert selectedIndex equals recordCount minus one.